The last boolean passed through the reward-coin path is called playSound. Yet nothing it gates plays a sound: it only decides whether notifications get scheduled after coins are granted. The daily-reward comment repeats the mistake by saying "with the sound on." The name should say what the flag does, so that callers and later readers do not set or skip it for the wrong reason.

In grantRewardCoins, the final parameter playSound goes unchanged into RewardVideoCoinRunnable and is kept there as a field. The runnable checks it and, when true, calls NotificationScheduler.schedule(listActivity, 1500). RewardVideoCoinListener reads owner.playSound and calls NotificationScheduler.schedule(owner.listActivity, 3000). In the lines I have, the flag only ever controls notification scheduling. The daily-reward caller passes true for it, and its comment calls that "the sound on". The listener's doc comment says the same ("when sound was requested"). So the name is simply wrong.

I am renaming the flag to scheduleNotifications everywhere it appears: the grantRewardCoins signature and the call it makes, the runnable's field, constructor parameter and condition, and the listener's check. I am also correcting both comments. Behaviour must stay exactly as it is, with the same delays, the same argument order and the same true value at the daily-reward call. Other callers of grantRewardCoins or of the runnable's constructor pass the flag by position, so they still compile, but their comments probably need a look for the same "sound" wording. No test should change. A test that exists or gets written should confirm that scheduling happens only when the flag is true, at the same delays as before.